The Javadoc in the data-binding classes refers to methods by single-letter names like e(), i() and n(), which tell a reader nothing. The comments should name the real lifecycle methods so each class's documented behaviour can be followed without guessing.

In SeeMoreBinding the class comment says e() only clears the pending flags and n() reports no field change. The comment on mPendingFlags says i() reports pending work until the first e() clears it. These letters stand for executeBindings(), onFieldChange() and hasPendingBindings(), the ViewDataBinding contract the class works with. The letters probably match no method a reader can find, and that makes the comments misleading. The fix is to spell out the full method names in the prose. I am not renaming any code. Only the documentation is wrong, and the behaviour it describes, including -1 setting every bit so pending work shows until the first executeBindings(), stays accurate.

The same short names appear across many sibling bindings, such as TitleBinding, FrameBinding4, ShareDialogBinding and CookieConsentBinding. The wording has to be consistent everywhere, or readers will run into the same puzzle in the next file. Some comment lines get longer, so I will rewrap them. Nothing runs differently, so no test is needed. At most, the project should still build once the comments are edited.